The shop-location test only checks that the floor map screen shows some image. It never checks that the picture is the stub's floor plan with the shop's mark drawn at the right spot, so a wrong image or a missing or misplaced mark would still pass. The test should catch that.

Today the test launches ShopLocationActivity with the location intent and waits until the floorImage ImageView has a drawable. Then it taps btn_left and expects the activity to finish. Any drawable satisfies the wait, even a placeholder or an undecorated plan. I want the test to read the bitmap behind that drawable and check two things: its size is 480x270, the stub's floor plan, and a pixel near the shop's point (120, 80) is pink. Reading the pixel with Color.red above 160 and Color.green below 100 tolerates anti-aliasing, where an exact colour match would be brittle.

The mark probably sits a few dp above the point, so I sample 5 dp higher, scaled by the display density. The cast to BitmapDrawable assumes the activity sets a bitmap, which still needs a look. The shared test base probably has to trust the stub server's TLS certificate and mount external storage so the plan can actually download and be stored.